On the pattern unlock screen, the two fields that hold the saved pattern and the freshly drawn one are called oldPatternLockList and oldVerifyPatternLockList. The names look copied from the pattern-setup flow and say nothing about which list is which. That makes the unlock comparison hard to read and easy to get backwards. They should be renamed so each name plainly says what it holds, with behavior unchanged.

In the pattern-complete callback, the activity loads preferenceData.getPatternPin() into oldPatternLockList and pass.liststring into oldVerifyPatternLockList. It goes on only if the drawn list is non-empty and has at least 4 nodes, and then only if the two lists are equal. On a match it starts HomeActivity and finishes. The "old" prefix is misleading, since neither list is older than the other here. One is the stored pattern and the other is what the user just drew. I'll rename them to storedPattern and drawnPattern. That keeps the existing comment about List.equals comparing in order accurate and makes the size check clearly apply to the drawn input.

This is a pure rename of two private fields, so nothing outside the class should refer to them, though a quick search is worthwhile. The condition, the equals order and the empty and size checks all stay exactly as they are. A test should still pin down the same behavior. An equal stored and drawn pattern of 4 or more nodes navigates home. The same nodes in a different order do not match. A pattern shorter than 4 never compares.